In the drama list, each row's YouTube thumbnail loader is released only after a thumbnail loads successfully. When a thumbnail fails to load, the loader is never released and stays alive. Loaders should be cleaned up whether loading succeeds or fails, so failed rows don't keep holding resources.

In DramaAdapter, when a row's YouTubeThumbnailView finishes initializing, the code calls setVideo with videoID[index] and attaches an OnThumbnailLoadedListener. According to its comment, onThumbnailLoaded releases the loader after the thumbnail is shown. onThumbnailError only carries a "when thumbnail loaded failed" comment and does nothing else. So any video whose thumbnail can't load, for example a bad or removed ID, keeps its loader alive. In a scrolling list that leak grows with every such row.

The smallest fix is to call thumbnailLoader.release() inside onThumbnailError as well, and to reword the comment so it says release happens on both outcomes. I'm keeping release in each callback rather than doing anything more elaborate. After the error callback the loader is of no further use, so releasing it there mirrors the success path. I still need to check that nothing touches the loader after the error callback. A test should check that release is called on the error path, and that it still is on the success path.